In the doll and collection action sheets, the binding fields are named title, subtitle and caption, but they actually hold the cancel, delete and move/rename buttons. Every listener reads like it is wired to the wrong view. The fields should be named for the buttons they hold, so the wiring can be read and checked at a glance.

Right now DollDialog wires binding.caption to the move behaviour, with kinds 5 and 6 only closing the sheet. binding.subtitle gets ActionLambda kind 8 through setOnSingleClickListener, and binding.title just dismisses. The comment in ItemMoveSheetBinding says these fields are assigned by index, not by name: title is btn_cancel, subtitle btn_delete, caption btn_move. So the behaviour is correct and the names are what misleads. CollectionDialog's header comment already shows the confusion, mixing "caption" and "btnDelete". I'm renaming the fields in ItemRowBindingBase and ActionSheetBindingBase to cancelButton, deleteButton and moveButton/renameButton, and I'm not touching the index mapping.

In DollDialog, the visibility toggle on the move button has to be renamed too. It keeps using GONE so the button and the divider space collapse together when the item isn't movable, and divider keeps its name. The constructor parameters and the index comments change to match. A test should check that each button still triggers the same action: the move logic, kind 8 (or 7 for collections), and dismiss. It should also check that moveButton and divider are hidden when movable is false. I still need to search for any other users of the old field names.